The ViewBinding classes get their view-lookup helpers from several different in-house packages. VoteCard's binding uses a `ViewFinder` from `stage`, and other bindings use ones from `binding` or `binder`. Some dialogs also bind their fields with non-required lookups. This scattering makes the bindings hard to maintain and inconsistent. Every binding should use the ButterKnife runtime's own internal helpers and listener, and each bound field should be a required lookup that fails with the field name in the message.

Right now VoteCard_ViewBinding fills its five fields (tvTitle, llContainer, tvTips, tvResult, tvDeadline) through `stage.ViewFinder.findRequiredViewAsType`. Each call passes the source view, an R.id, a "field 'x'" description and the expected class. Most sibling bindings pull a `ViewFinder` from `binding` or `binder` instead, though VipAgreementDialog also uses the one from `stage`. EditNicknameActivity also uses a `binder.DebouncingClickListener`. The lookups take the same kind of arguments in every file, but the helper classes live in different places. I want one source for them, and ButterKnife's `butterknife.internal.Utils` offers the same calls with the same arguments. I could instead merge the in-house `ViewFinder` copies into one project class, but that keeps a parallel helper alive next to the library these classes already implement `Unbinder` from.

For VoteCard the change is only the import and the call owner. The arguments, ids, descriptions and types stay as they are, and these calls were already required lookups. In the dialogs, `findViewAsType` and `findView` become required lookups. I should check that their layouts always contain those ids, because a missing id would now fail fast. EditNickname's click wiring moves to `DebouncingOnClickListener` and keeps its `doClick` override. Bindings I have not opened yet probably need the same treatment, and the old helper classes may become unused. A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a missing id throws an error naming the field.